When a page in the service-production web view opens a mailto:, geo: or tel: link on a device that has no app to handle it, the app crashes. Such a link should simply do nothing rather than take down the screen. The same problem exists in the other in-app web screens.

In ServiceProductionHasNextStepActivity, the WebView's URL interception builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. On a device without a mail client, maps app or dialer, such as a tablet with no telephony, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first instead, but on newer API levels package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem.

The same pattern appears in CommonWebActivity and WebviewCanNotGoBackActivity, so they need the same guard. Any other hand-off calls like this in the project probably still need a look. A test should load a tel: URL with no resolving activity and confirm that the activity survives and the override returns true.